Two bugs on the material special search result screen. First, tapping retry on the error placeholder only shows the loading indicator. No search runs again, so the user sees a spinner forever. Second, toggling follow on a result can flip the follow state of the wrong person. If a new search replaces the list while the follow request is in flight, the stored row position now points at someone else. I want retry to repeat the last search, and each follow result to update only the person it was made for.

Right now the pageErrorView click handler calls showLoading() and does nothing else, so retry can never recover. The only place a search starts is the sticky MaterialSpecialSearch observer, and it reads the nickname straight from the event without keeping it. To retry, I'll store the nickname in a field whenever the observer accepts a non-empty one. The click handler then calls viewModel.searchMaterials with that stored value. It's probably worth checking that the error view can't show before any nickname has been stored, since retry would then search with null.

The follow callback's onSuccess goes back to resultAdapter.getData() and indexes it by the position captured when the click happened. Its bounds checks stop a crash. They don't stop a wrong write: if a new search returns a list at least as long, the entry at that position is a different FocusBean, and it gets its isAttention flipped. The callback already holds the bean that was clicked as data. So I'll set data.isAttention = !isFollow directly, look up the bean with indexOf on the current list, and call notifyItemChanged only if the index is 0 or more. That keeps the old bean consistent even when it's no longer on screen.

indexOf uses equals, so I need to confirm FocusBean doesn't override equals in a way that could match a different person's entry. The toast logic stays as it is. A test should cover two cases. First, retry after an error calls searchMaterials with the last nickname. Second, replacing the list before the follow callback returns leaves every entry in the new list unchanged.